The static helper on each ViewModel-factory class, which builds the factory from already-resolved dependencies, is called proxyViewModelFactory. The prefix is inconsistent and tells readers nothing. Rename it in UnlockDetailListModule_ViewModelFactoryFactory and its sibling factory classes so the naming lines up with the binding it serves, keeping behaviour unchanged.

Right now provideInstance in UnlockDetailListModule_ViewModelFactoryFactory resolves all five providers up front: fragment, repository, asset manager, shared preferences and token manager. It then passes them to the public static proxyViewModelFactory, which builds the ViewModelProvider.Factory after the fragment is attached. The "proxy" prefix is the only problem. I'm renaming it to viewModelFactory and keeping the signature, parameter order and body as they are, so provider resolution order and the requireActivity constraint stay the same.

The same prefix appears in other factory classes, including WithdrawalHtx, DepositCoinList, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange and LoginManage, in both Java and Kotlin. I'll rename them all together so the convention stays uniform. Because the method is public, and @JvmStatic on the Kotlin side, I still need to search for outside callers, probably tests or hand-written wiring. A compile of the whole project should catch any I miss, and existing factory tests only need the call name changed.